Generated Java for Silver functions and productions reads children by hard-coded numeric positions, for example context.childDecorated(1) and context.childAsIsLazy(0), instead of the named child-index constants. Child access should go through those named indices, so that reordering or adding a child cannot silently read the wrong one.

In this file, one match-scrutinee thunk builds its DecoratedNode with context.childDecorated(1). Another place conses an element onto the old left list with Pcons and context.childAsIsLazy(0). Both literals stand for a specific named child, q and e. The class probably already declares the i_q and i_e index constants next to its other child metadata, and I need to confirm that before I use them. Hard-coding the position works only while the child order in the signature stays the same. The childDecorated(1) site is the one most likely to drift, because it is the second child and not the first.

The same cleanup is going into Plast, Ptail, Phead, PrandomElem, PrunRandomGen and PrandomGenVal. I am not changing the access methods or the laziness. childAsIsLazy still leaves the element unforced, so the comment saying it is never forced stays true. A test should check that the scrutinee is the q child and that the consed element is the e child, and it should check this for both the existing list cases and the empty-list cases.